Para ranges in the app are off by one. A para's title and its entry in the para list both end at the next para's first verse, so neighbouring paras appear to share a verse. Each range should end on the verse just before the next para starts. Separately, opening the Quran list page with no arguments should not fail; it should keep showing the last sura.

In the para branch of QuranListFragment, the title shows firstVerseIndex+1 to lastVerseIndex+1. The only adjustment now is forcing lastVerseIndex to 6235 when itemIndex is 29. For every other para, lastVerseIndex is probably the next para's start index, so the shown end is one verse too far. I plan to decrement lastVerseIndex for every para instead of special-casing the last one. That only gives 6235 for the last para if lastVerseIndex arrives there as 6236, so I need to check how it is computed first. ParaListFragment has the same overlap: it takes the next para's start index as the end. There I subtract one for all paras except i==29, and I update its comment so the example reads "1-7".

The focus code calls f().getInt for FOCUSITEM and VISIBLEITEMCOUNT. If f() returns the fragment's arguments, it is probably null when the fragment is shown without any, and that call would fail. I guard both reads with arguments!=null, so a missing bundle behaves like missing or 0 values and skips the focus. A test should show the fragment with null arguments after opening sura 2 and check that the grid still has 287 items.